The helpers in AppUtils no longer fit the rest of the app. FileStore has moved to another package. The speed-up price in scaleToPixels is still computed from screen world and pixel sizes instead of the configured speed-up time and money. On Android 12 and later, creating the daily service alarm and the repeating broadcast alarm fails because those PendingIntents declare no mutability. The helpers should build against the current user data model and price speed-ups from config, and alarms should schedule and cancel correctly on current Android versions.

AppUtils still imports FileStore from garteto.util, and the class now lives in garteto.storage, so I only need to fix the import. Across the project the user data model is being aligned with the config field names. Other call sites now read userData.config.speedUpTime-style fields instead of older nested objects like dialogSettings, features or shopData. In this file that affects scaleToPixels, which reads gameData.screenData.worldSize and pixelSize.

Despite its name, scaleToPixels is the speed-up price: speedUpMoney for every speedUpTime seconds, rounded up with MathUtils.ceil. I am keeping the name and signature because callers probably depend on it, even though the name is misleading. I will swap the two inputs to userData.config.speedUpTime and userData.config.speedUpMoney and rewrite the comment so it describes pricing rather than pixel scaling. The existing rule stays as it is: a rounded result of 0 becomes the full speedUpMoney, not 1. That means a val of 0 costs the full price, and so does any val small enough that the scaled result is exactly 0. This is existing behaviour, not something I am adding. Dividing by speedUpTime assumes the config gives a positive value. Whether the config loader guarantees that still needs a look.

The alarm code breaks on Android 12 and later, where every PendingIntent must declare its mutability. The daily service alarm uses FLAG_UPDATE_CURRENT only. I will combine it with FLAG_IMMUTABLE, keeping request code 1 and the same class so a later call still replaces the alarm. Neither alarm's Intent needs to be filled in by anyone else, so immutable is the right choice over mutable. scheduleRepeatingAlarm and cancelAlarm both pass 0 today. The existing comment insists that request code 1 and the flags match between the two, so I will change both to FLAG_IMMUTABLE together. I will also update the comment so it no longer says "flags 0". If only one side changed, cancel might not find the alarm that login scheduled.

LoginCallback now reads setNotificationAlarm and alarmRepeatInterval and calls these two helpers, so their signatures must stay the same, and they do. FLAG_IMMUTABLE only exists from API 23. The module's minSdk and the target SDK in the build configuration still need checking to confirm this compiles and runs on the oldest supported devices.

A test should pin down the pricing. scaleToPixels(5) with speedUpTime 100 and speedUpMoney 480 should return 24, and a val of 0 should return 480. For alarms, I want to check that scheduleRepeatingAlarm followed by cancelAlarm leaves no pending broadcast. A device test on Android 12 or later should also confirm that the daily service alarm is created without an exception.